The screen tests each carry their own private copies of the same helper steps: querying the database, idling the main looper, reading a view's text, laying out a list and fetching its rows, reading and choosing entries in the latest list dialog, and typing into an input dialog. The copies already differ in names and small details. For example, choosing a dialog entry is `clickItem` in one test and `pick` in another, in two variants. I want one shared set of these steps that every screen test uses, so they behave the same everywhere and a fix in one place reaches every test.

The config jobs test declares `q`, `qs`, `idle`, `text`, `rows`, `row`, `items`, `clickItem`, `type` and `edit` at the bottom of the class. `clickItem` looks the title up in `items()`, asserts that it is there, clicks it through the shadow of the latest alert dialog, and then idles. `type` finds the first `EditText` in the latest dialog's decor view, sets the text, presses the positive button, and idles. The recipes test and the lists test each have near-copies under their own names. The lists test even has a two-argument `pick(title, boolean)`. The duplication is the whole problem: three versions of the same steps are drifting apart.

I'm putting the shared steps into one public class in the base test package, `com.fentavik.grocery`, and each test pulls them in through a static import. They have to be `public static` because the tests live in sub-packages (config, recipes, lists). I choose a static import over a common base class because these tests already run under `RobolectricTestRunner` and gain nothing from inheritance. A static import also leaves room for a test to keep its own helper where it truly differs. The dialog-choosing step gets the name `pick`, since the recipes test already uses it. `clickItem` goes, and its callers here (`"Any list"`, `"Groceries"`, `"Produce"`, `"Recipes"`) switch to `pick`. `edit` becomes `firstEdit` in the shared class.

There is one place where this test really differs. Its `rows(a)` and `rows(a, column)` read names from the adapter's cursor over `lv.getCount()`. The shared `rows` reads the `text1` view of each laid-out child. The aisle and unit screens probably don't show their names in `text1`, so I keep the local `rows` overloads. A method declared in the class takes precedence over a static-import-on-demand, so those calls still resolve locally. I replace only the measure-and-layout block inside `rows(a, column)` with the shared `layout(a)`. The local `row` can go, because the shared `row` lays the list out and returns the child at that position, which is what the old version did by way of `rows(a)`. One difference is that `layout` fetches the list view before idling, where the old code idled first. That should not matter, because the same `ListView` instance is laid out after the idle either way.

Edge cases sit in the shared `pick` and `type`. The config test relies on `clickItem` asserting that the title exists, so a typo fails loudly. It also relies on the idle afterward, because the next line reads `EditParentAisle` right after choosing "Produce". I still need to confirm that the shared `pick` checks for the title and idles after clicking. The same goes for `type`, which must press the positive button and idle. If either step is missing, the assertions that follow will read stale state.

The other tests change alongside this one. The recipes test drops its copies, and its `startRecipes` now uses the shared `launch()`. The lists test drops its copies and its boolean-flag `pick`. The old `pick("Shopping list", false)` only checked that the entry was present, so it becomes an explicit `assertTrue(items().contains(...))`. In this file the imports shrink: `Activity`, `AlertDialog`, `DialogInterface`, `ViewGroup`, `EditText`, `TextView` and `DatabaseHelper` go. `Looper`, `MotionEvent` and `ShadowAlertDialog` stay, because the drag helper and the `defaultListType` test still use them.

No behaviour under test changes, so the existing tests are the check. The aisle, unit and settings flows in this class should pass unchanged through the shared helpers, and so should the recipes and lists tests. A pass confirms that the shared `rows`/`row`/`pick`/`type` match what each test expected. In particular, the drag test's touch positions depend on `row(a, i).getTop()` coming from a fully laid-out list.